Several device-control screens, including the floor-heating fragment, keep temporary locals that are assigned and used exactly once: a cached DTO before it is posted, and a cast activity before it removes a deleted device. These add noise without aiding clarity. Inline them so the code reads more directly, with behaviour kept exactly as it is today.

In FloorHeatFragment, loadFromNetwork stores the result of DeviceRepository.getDeviceFunctionCache in a local dto only to pass it straight to deviceFunctionDto.postValue. The delete success handler casts activity to FloorHeatActivity into activity1 and then calls removeDevice with the position argument. Neither local is reused, so I fold each into its single use. Evaluation order stays the same: the cache is still read and posted before the network request is subscribed, and the cast still happens inside the success callback after dismissProgressDialog. I keep the cast unsafe, as it is now, so a mismatched host activity still fails the same way. The explanatory comments stay where they are.

The same pattern of single-use locals appears in LightControlActivity, BackgroundMusicControlFragment and SensorConditionerFragment, so I give them the same treatment for consistency. No new tests are needed. Existing checks should confirm that the cached value still posts first and that deleting a device still removes the right position.